Drivers on the intercity page have no way to publish their own trip offer. The page toolbar shows only the sector title, so a driver cannot post a ride for the route they are viewing. Drivers need an add button on that page that opens the offer form, already filled with the cities chosen on the page. After the offer is published, the driver should see the server's message, if any, and land on the offers tab with the list refreshed, so the new offer is visible straight away.

Today the page builds its `FragmentNavigator` from the activity and `R.id.container` alone, so any screen it opens probably lands in the activity's fragment manager. The toolbar only gets its title from `appStructureManager`, and no result comes back to the page. The add-offer form injects its dependencies from the page's `IntercityComponent`. Opened at activity level, it could not reach that component. So I pass `childFragmentManager` to the navigator, which opens the page's own screens among its children. Having the form build its own component is the other option, but it would duplicate what the page already holds.

On the toolbar I add an icon item with `add_icon` that navigates to `DriverIntercityAddOfferScreen`. It passes `toCity` and `fromCity` serialized with `gson`, or null when a city is unset. I still need to check that the screen's constructor expects that argument order (to, then from), because a swap would silently prefill the wrong fields. I register a listener under "DriverIntercityAddOfferScreenResult" that casts the result to `RideOffer`. The handler shows `offer.text` in a long toast only when it is non-empty, jumps the pager to item 2 without animation, and calls `refresh()`. The index 2 is assumed to be the offers tab, which is worth confirming against the pager adapter. The listener is registered in view setup, so I should check that re-registering after the view is recreated replaces the earlier listener instead of stacking a second one. The form's binding also changes alongside this, and its layout ids need a look.

A test should cover four things. Tapping the icon opens the form inside the page with both cities, or nulls. A result with text shows the toast, and one with empty text does not. The pager ends on item 2, and the list is refreshed.